The agenda alarm service's polling loop is fragile. If the stored alarm list is missing, logging its size throws and the loop quits, so alarms stop for good. When there is nothing to process, the loop spins with no pause. It should keep polling steadily at a fixed interval.

Right now the loop prints `list.size()` before the `list!=null` check. A null list throws inside the try, and the catch sets `FLAG = false`, which ends polling entirely. The five-second `Thread.sleep` only runs inside the non-null branch, after `CommonUtil.setAgendasAlarm(list)`. Any pass that skips that branch, including the block that encloses the try, goes straight round again and busy-waits. That burns CPU and probably hammers the preference reads.

I'll move the size log inside the null check. The sleep goes at the loop level, after the enclosing block, so every iteration pauses once no matter which path it took. Its own try catches `InterruptedException` and clears `FLAG`, so an interrupt is a clean way to stop the service. The general catch still ends the loop on real errors, so that behaviour stays.

A test should start `AlarmService` with an agenda whose time has come. It should check that `AlarmActivity` opens, and that after leaving it the close record is saved under `1_ring_close` in the `gz_hyzl` preferences.